ArticleAdapter, like the other list adapters, is written against unclear RecyclerView names. It extends h0_2, overrides f, e and a, and reads the row view through holder.a. Nobody can tell from reading it which methods are the view-holder creation, binding and item-count callbacks. It should use the standard RecyclerView API names so it reads and maintains like any normal adapter, with no change to how articles are laid out or bound.

ArticleAdapter currently extends h0_2 and overrides three methods with opaque names. f takes a parent and a viewType and inflates fragment_article_list_vertical_item into an ArticleViewHolder. e casts a j1_2 to ArticleViewHolder and binds it by position, using holder.a as the row view for the margin logic. a returns articles.size(). These line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, and with ViewHolder.itemView. So I'll switch the superclass to RecyclerView.Adapter, rename the three overrides, and change the parameter and return types to RecyclerView.ViewHolder. I'll read holder.itemView, then drop the h0_2 and j1_2 imports. RecyclerView is already imported.

I'm doing the same in AppListAdapter, UpdateListAdapter and DownloadListAdapter. In UpdateListAdapter that includes replacing d() with notifyDataSetChanged(). ActionClickListener's constructor has to take RecyclerView.Adapter and RecyclerView.ViewHolder, or the adapters passing this and a holder won't compile. I'm leaving the raw Adapter type rather than parameterising it with ArticleViewHolder. That keeps the cast in binding and matches the other adapters, so the override signatures stay consistent.

Behaviour must stay identical. The first-position 12dp margins, the reset for recycled holders, and the large-card/small-card choice are untouched. I still need to check whether ArticleViewHolder or other callers reference the old names, such as a on the holder or d() on the adapter. A test should confirm that getItemCount tracks the list, and that binding position 0 versus later positions yields the same margins and card visibility as before.